The string helpers live in a catch-all utility class, CommonUtils, and the logging helper is called LogUtil. Neither name tells a reader what the class is for. Adapters, fragments and activities all reach into CommonUtils for localized resource strings, emptiness checks, version names and number parsing. That makes the code harder to navigate and invites unrelated helpers to pile up there. The string and logging helpers should sit behind names that say what they do. Every caller should be moved over, with no change to what the screens display or how they behave.

The operation order adapter uses CommonUtils for two things. It uses CommonUtils.getStringResource to turn the state into the order badge, to build the sex label, and to add the age and bed suffixes. It uses CommonUtils.isEmpty to decide how the two assistant names are joined, whether the assistant icon goes INVISIBLE, and whether the room and table number fields get a single space instead of text. None of that logic is wrong. The problem is only the home of these helpers. A class called CommonUtils says nothing about its contents, and callers across the project treat it as a grab bag.

The fix I want is a rename with no change in behaviour. The string-related helpers move under StringUtils, and the logging helper goes from LogUtil to Logger. I thought about splitting CommonUtils into several small classes by topic. But the callers in the other files also use getAppVersionName and parseIntRounded, and those will also be called through StringUtils. So one rename keeps the edit mechanical and reviewable, and regrouping those methods can wait for later. I also thought about leaving a deprecated CommonUtils that forwards to the new class. Since every caller is being updated together, a shim would only keep the vague name alive, so I won't add one.

Every call in this adapter has to change, and so does the import. That covers the state comparisons for no_order_str, have_order_str and have_complete, and the patient_sex and patient_sex_women choice. It also covers the patient_age_name and patient_bed_name suffixes and all the isEmpty checks on assist1, assist2, assistDoctor, roomNum and tableNum. The same has to happen in AnesthesiaPatientAdapter, CustomRecordDetailFragment and ConsultationMedicalMainActivity. The last two also switch their LogUtil.log calls to Logger.log. Other files probably still import the old names, so I need to search the whole project for CommonUtils and LogUtil before this will compile.

The method signatures and semantics must come through unchanged, or display logic will shift quietly. isEmpty must still treat null as empty. The assistant join depends on that, and so does the decision to make the icon INVISIBLE. The state comparison calls equals on the resource string, not on state. That means a null state still falls through with the green background, and that has to stay true. Gender still maps only "1" to male. In the anesthesia adapter, a null age still throws, because contains is called on the age itself. I am not fixing that here. A rename should not carry behaviour changes.

There are a few things I am leaving alone. This adapter has other behaviour that I am keeping as is: labels are only ever made visible, the room and table fields fall back to a space, and the literal "台数： " prefix stays. Those are separate concerns.

For testing, the useful checks are the helpers' contracts under the new names. isEmpty should return true for null and for "" and false for non-blank text. getStringResource should return the same localized text as before. parseIntRounded should still handle the port string the way it did. At the adapter level, I should bind a row with no assistants and check the icon becomes INVISIBLE. With only one assistant, that name should show alone, and with both, they should be joined with " , ". Empty room or table values should render a space, and the three server states should produce the matching badge text and background.